Two problems in the moment feed list. First, a moment that has no text content crashes the feed when its row is bound: the item is already meant to hide the text view, but binding still fails. Second, the comment button's margins and size are wrong, and they change together with the like button's. Both buttons should lay out correctly and on their own.

When a row is bound, the adapter hides contentText if item.content is null, empty, or the literal "null". Right after that it calls item.content.trim() with no check, so a null content throws a NullPointerException even though the view was just set to GONE. I'll keep the visibility rule as it is and pass an empty string to setText when content is null. That is enough because the view is hidden in that case anyway.

The button layout has a second bug. After applying likeParams to likeButton, the code calls setMargins again on that same likeParams object and hands it to commentButton. Both views end up sharing one LayoutParams instance, so the like button's margins are overwritten with the comment button's 8dp on every side. Any later change to one button's params also changes the other. The comment button should use its own LayoutParams, taken from commentButton.getLayoutParams() and cast to LinearLayout.LayoutParams. That cast assumes the parent is a LinearLayout, which probably holds but is worth confirming in the layout file. I'll set its height to 40dp, since that is the size I want for this button. A test should bind one item with null content and check there is no crash and the text view is gone. It should also check that the like and comment buttons end up with different LayoutParams objects, each with its own margins.